When the slot screen opens in load mode, the lowest filled slot is selected, but the list stays at the top. If that slot is far down, the selection is off-screen and the player must scroll to find it. The selected slot should be visible on open.

Today method_25426 calls reload() only on the first init, when saves is empty and rows is 0. In load mode it then sets selected to the first key of saves, which the comment calls the lowest filled slot. It never touches scroll, so the view keeps its starting offset, probably 0. Any filled slot beyond the first screenful ends up selected but hidden. The fix is to set scroll in the same first-init branch, right where selected is chosen. That way a later re-init keeps whatever scroll the player has reached, just as it keeps the selection.

I use Math.max(0, selected - VISIBLE). This gives 0 for low slots and, for higher ones, an offset tied to VISIBLE, probably the visible row count. Whether that puts the selected row inside the view depends on how scroll and VISIBLE are used when drawing, which I still need to check, along with any upper clamp on scroll against rows. Save mode keeps its current scroll. A test should open load mode with only a high slot filled and check that the selected row is drawn.